The report comment add screen, like several other screens in the app, passes bare integers to Android APIs: -1 and 0 as activity result codes, and 1 when asking for a window without a title bar. Readers have to rely on comments or memory to know what these numbers mean. These calls should use Android's named constants so the intent is clear and consistent across the screens.

In ReportCommentAddActivity, the success path after posting a comment builds an Intent carrying the comment id and calls setResult(-1, intent). Both cancel paths call setResult(0): the one where the user confirms leaving from the dialog's left button, and the direct exit. onCreate calls requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE. The values are correct, because -1 is RESULT_OK, 0 is RESULT_CANCELED and 1 is Window.FEATURE_NO_TITLE. The problem is only that they are unreadable without that translation.

I'll use RESULT_OK and RESULT_CANCELED, which the activity inherits from Activity, and Window.FEATURE_NO_TITLE. That needs an android.view.Window import. The comment about requesting the feature before setContentView still matters, so I'll keep it and drop only the part that decodes the number. Behaviour does not change, because the constants have the same values. The caller that reads the result code for ReportCommentListActivity keeps working unchanged. The same cleanup goes into ReportAddDetailActivity, CollborateSignActivity and NoticeViewActivity for result codes, and into DocSignActivity for visibility values, where 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't add tests, since nothing observable changes. If I want a check anyway, it would confirm that saving still returns RESULT_OK with the id extra and that backing out returns RESULT_CANCELED.